The app's screen tests repeat the same setup and helpers in several test classes. Each one carries its own Robolectric runner annotation, phone boot and shutdown, its own copy of the city-picking and text-reading helpers, and its own way of typing card numbers and of going back a screen. The copies are identical or nearly so. When one of them needs fixing, every copy has to be found and fixed. I want the hotel, order and information tests to share one setup and one set of these helpers. I also want each test to read as plain steps on the phone, with no hand-written plumbing.

HotelTest carries a full copy of the test plumbing. It has `@RunWith(RobolectricTestRunner.class)`, a `Phone` field, and a `@Before on()` that boots the phone and an `@After off()` that shuts it down. It also has three private helpers. `typeDigits` appends a card number one character at a time, because the card fields' filters take input that way. `text` reads a `TextView`. `chooseCity` clicks a city button, then walks `air_city_list_listview` looking for a `HotelCityInfo` or `AirCityInfo` with the given name, and throws `AssertionError("no city …")` if it finds none. To go back, the test calls `phone.top().finish()` and then `phone.rest()`. OrderTest has word-for-word copies of `chooseCity`, `typeDigits` and `text`, and the same finish-then-rest pair. InformationTest has its own private `back()` doing that pair, and an inline loop that picks 西安 in the weather city list.

None of this is specific to hotels or orders, so the duplication has no reason to exist. I'll make an abstract `AppTest` base that is annotated with the Robolectric runner. It will hold a `protected final Phone phone`, the boot and shutdown hooks, and protected `chooseCity` and `text`. HotelTest, OrderTest and InformationTest then become `extends AppTest` and lose their imports of `After`, `Before`, `RunWith`, `RobolectricTestRunner`, `Phone`, `IOException`, `TextView`, `AirCityInfo` and `HotelCityInfo` wherever those no longer have a use. OrderTest keeps its own `@Before on()`, which boots and then signs in through `SignIn.toMain`. Because the method has the same name and signature as the base's, JUnit runs only the subclass's version, so the phone is still booted exactly once. `off()` comes from the base. I'll keep `chooseCity` accepting both row types, since hotel and air city lists share the same list view id.

Two helpers belong on `Phone` rather than the base class, because they are about how the device behaves. The first is going back. The finish-then-rest pair shows up in three classes, so `phone.back()` should do exactly that. The second is typing. `typeDigits` exists only because the card fields' filters take input one character at a time. Rather than keep two ways to type, `phone.type` should feed characters one at a time the way `typeDigits` did. Then card numbers, expiry and check codes can all go through `phone.type`. That needs a look inside `Phone` to make sure its current `type` behaves like that. If it doesn't, the guarantee-card and pay-for-ticket fields would come out wrong.

InformationTest's weather test becomes `chooseCity(R.id.weather_query_city_button, "西安")` followed by `assertTrue(phone.top() instanceof WeatherQuery)`. The old version asserted the result type of both the click and the item pick. The new one checks where the flow lands, which is the thing that matters. It drops the assertion that the city button opens an `AirCityList`. The old inline loop also had no bound, so it would have run past the end of the list when the city was missing. `chooseCity` fails with a clear message instead. InformationTest's private `list` helper stays, since it is still used.

The other test classes that aren't part of this set may still carry their own copies. I'll check them and move them onto the base where they fit.

For checking, the existing tests are the specification. HotelTest's guarantee flow has to accept the typed card number and expiry and reach the booking result. OrderTest's pay path has to reach `PayForTicketResult`. The back steps have to land on the same screens as before: `HotelList` re-querying by recommendation, and the order list item opening `PayForTicket`. The weather query has to end on `WeatherQuery` with 西安 chosen.